Several test classes each carry their own copy of a helper that picks a menu item by soft key and of a helper that taps the screen. The copies have drifted: only one checks that the wanted item was reached. They should share one strict version, so every test fails clearly on a missing item.

Right now PageScreenTest, WebClientTest and FileBrowserTest each define a static choose(softKey, menu, id). It presses the soft key, asserts the menu is visible, presses -2 up to 12 times until the selected item's id matches, then presses -5. Only FileBrowserTest's copy asserts that the id was actually reached. In the others, a missing item silently selects whatever is under the cursor, and the test fails later with a confusing error. MenuTest and PageScreenTest also each define a tap with the same body. These helpers drive the screen only through Emulator calls, so Emulator is the natural shared home.

I'll put choose and tap in Emulator as public statics. choose throws AssertionError when the menu isn't shown or the id isn't reached. This avoids a JUnit dependency, which Emulator probably doesn't otherwise need. I'm raising the step limit to 20 so longer menus still fit. All callers then switch to Emulator.choose and Emulator.tap, and their local copies go away. The existing tests are what pin this down: they must still pass unchanged apart from the call sites.